The page task that loads "more from" product pages is still written against the old caching store and older task-base helpers. The sibling task for the same feature is being moved onto the shared database repository that the multi-database manager provides. This one needs the same move, so that both tasks read and write "more from" entries through the same storage path. It also needs to use the current sub-task, result-selection and network-call helpers. Otherwise the two tasks diverge and this one falls out of step with the rest of the task layer.

Right now `GetMoreFromPageTask` gets its storage by casting `AppContext.requireContext()!!` to `AppComponent`, taking `.context.get()` and casting the result to `CachingStore`. It does this twice, once in `readDb` and once in `writeDb`. In `readDb` it calls `getMoreFromEntities(productId)` and picks the first page whose type and `SelleVex` match. In `writeDb` it maps the model to an entity and saves it only when `totalHits > 0`. Sub-tasks go through `executeTask`, the read path picks its return value with `chooseStatus`, and the page fetch goes through `MoreFromViewModel.fetch`. So a task is reaching into a view model for a network call.

The sibling `MoreFromKrakenTask` is moving to a `DatabaseRepository`. It gets that through `EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java)`, then `multiDatabaseManagerProvider`, then `getDatabase(null)`, then `databaseRepository()`. It already uses `findMoreFrom` and a list-taking `saveMoreFrom`. I want this task to resolve the repository the same way, so both tasks hit the same store. I could keep the old context cast and just swap the cast target, but that keeps a pattern the sibling does not use. The Hilt entry point is the path the other task uses. I repeat the lookup inline in both methods, as the sibling does, and don't add a helper here. A shared accessor could come later across both tasks.

The API differences follow from that. `getMoreFromEntities` becomes `findMoreFrom`. The repository's `saveMoreFrom` takes a collection, so the single entity is wrapped in `listOf(entity)`. The `totalHits > 0` guard stays as it is, so empty pages are still never cached. `ApiResult` is now built with the four-argument form `ApiResult(status, null, null, 6)`, as in the sibling. That applies to both the default `MISC` result and the `NOT_IN_DB` fallback. I copy the trailing value as the sibling has it and don't try to give it a meaning here.

For the task-base helpers, each `executeTask` call becomes `runSubTask`, and the read path returns `chooseResult(TaskStatus.FINISH_EXECUTION, TaskStatus.SHOULD_CONTINUE)` instead of `chooseStatus`. One spot needs care. In the network branch, after a model is built, `result` is set to a successful `ApiResult` and the method returns `fail2()`. The name is unclear, and it is odd to pair it with a success. I switch that to the no-argument `chooseResult()` so the success path uses the same selection helper as the read path. I still need to check that the no-argument overload exists and what status it picks. The fetch goes through `authComponent.webCallPerformer.performCall` with the same `credentials.moreFromIds(...)` arguments, so the call is made through the auth component and not the view model.

Edge cases: `getDatabase(null)` should pick the default database, as it does for the sibling. That is worth a look if there is more than one active database. `requireContext()` is no longer force-unwrapped with `!!`, so I should check that it returns a non-null type. Both entry-point lookups do an unchecked cast to `MultiDatabaseManager`, so the provider must really supply that type. Other callers of `CachingStore.getMoreFromEntities`, and of `MoreFromViewModel.fetch` if it is only used here, probably need a look once this task stops using them.

A test should pin down a few things. With no matching stored page, `readDb` leaves a `NOT_IN_DB` result and returns what `chooseResult` picks. A matching stored page is found through `findMoreFrom`. `writeDb` saves exactly one entity through the list-taking `saveMoreFrom` when `totalHits > 0`, and saves nothing when it is zero. After a successful network load, `result` holds the model and the returned status is the success status from `chooseResult()`, not an error.